The generated GraphQL response adapters for the notification queries, and the similar ones for other operations, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unnamed placeholder packages. They call the reader and writer through unclear short method names such as B0 and q0. Because of this the adapters do not line up with the Apollo runtime types they are meant to implement, and they are hard to read or maintain. The adapters should use the real Apollo API types and the readable method names, and their parsing and serialization behaviour should stay exactly as it is.

GetUserNotificationsQuery_ResponseAdapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an unnamed package, and it writes field names with writer.B0(...). Its UserNotification adapter first loops over __typename. Then it calls reader.q0() and hands the same reader to Fragments.INSTANCE.fromJson. The comments around that call say it must run before the fragment reads and must continue from the same reader, which fits a rewind of the object. B0 is used just before each value is written, so it is the name call. The sibling adapters I am converting use the same calls, and GetClubPostQuery uses q0 and B0 in the same positions, so these meanings are consistent.

My plan is to point those four types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to rename B0 to name and q0 to rewind. I will leave Adapters, Intrinsics, ParamChecks and ResponseNames on their current imports for now. Moving them as well would mean mapping names like Adapters.a, b and c, and I would rather not guess those mappings. I am also keeping the call order exactly as it is: __typename loop, then rewind, then the fragment read, and on the write side __typename first, then the fragment fields inline in the same object.

The same edits have to go into GetUserNotificationDetailQuery, ModifyArticleMutation, GetClubPostQuery and probably other generated adapters. A round-trip test should pin down several things. A notification list with fragments must parse back to equal objects. The serialized output must contain __typename followed by the fragment fields in one object. A missing __typename must still fail at the Intrinsics.f check.